The app opens to an empty home screen. There is no sign-in, no content and no working drawer, so nothing can be done after launch. The home screen should sign the user in: reuse the account already marked as logged in, or else fetch the account that belongs to the configured token and remember it. If sign-in fails, the user should be able to retry. Once signed in, the home should list the open issues and pull requests involving the user in two tabs. The drawer should show the user, a menu, their pinned items, and the app's own notices, where opening a notice marks it read.

Right now MainActivity only inflates ActivityMainViewBinding and sets it as the content view. The layout already contains a coordinator, a drawer, a tabbed pager, a drawer header and a drawer pager, but nothing binds them. There is no sign-in step, so Login.getUser() is never consulted and no Login row is ever written. The screen therefore stays blank, and every later screen that expects a signed-in user has nothing to work with.

In onCreate I first check Login.getUser(). If a row is marked as logged in, I go straight to the home. Otherwise I call UserRestService.getUser() through RestProvider. On a response I stamp the token from App.getInstance().getToken() onto the Login, mark it logged in, upsert it, and build the home from the row that the upsert returns. A null body is not a user, so I route it into onFailure with the response message. Failure shows an indefinite Snackbar on the coordinator with a reload action that simply calls signIn again. The user is not left stuck, and I avoid retry logic. I probably need a sign_in_failed string for this, and it still needs a look.

The home pager gets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Position 0 is MyIssuesFragment and position 1 is MyPullRequestFragment, and the tabs are set up from the pager. Both fragments lean on the new InvolvedIssuesFragment base, which runs the "involves:" search and handles the refresh, empty and error states. The activity only has to host them. I bind the included layouts with bind(findViewById(...)) on parentLayout, navAccHolder and extrasNav instead of reshaping the layout. Those ids and the menu ids navNotifications, navGists, navRepos and navStarred still need to be checked against the resources.

For the drawer's two pages, the menu and the pins, I use a plain PagerAdapter over two prebuilt views instead of more fragments. They are static, need no lifecycle and live inside the drawer, so instantiateItem and destroyItem just add and remove the view. The pins come from the four pinned tables filtered by the user's login. I put them into one list of Object shown by a BaseRecyclerAdapter with the new PinnedViewHolder. Merging them avoids four adapters or a sealed type for now.

Most drawer entries and pinned rows point at screens that are not wired yet. For now they open the GitHub page through ACTION_VIEW: gists go to the gist page, repositories and stars go to the profile URL with a tab query, and other entries go to the profile itself. The comments say the integrator replaces these later. Notifications are the exception and are handled locally. A bottom sheet lists FastHubNotification ordered by DATE descending. Opening one sets read, upserts it, and shows message_dialog with only the title, body and ok button visible. The cancel button, web progress and web view are hidden because a notice is plain text. Both the drawer and pin handlers assume a signed-in user, which holds because the drawer is only populated inside showHome.

A test should pin down several things. First-run sign-in against a stub serving /user should store the token on the Login and list the involved issue and pull request in their own tabs. Only the matching items should be persisted. Empty and failing searches should show the empty and error states, with a visible reload. Opening a notice from the drawer should mark it read in the database. A Robolectric setup with a local stub server covers all of this without real network access.